The pre-video binding exposes the finish ConstraintLayout under the field name `root`. That name reads like the binding's top-level view and sits next to the `_root` view passed to the superclass, which invites confusion. The field should be named for what it is, the finish layout, so callers reach the correct view.

Right now FragmentPreVideoBinding declares a public final ConstraintLayout called `root`, with a doc comment claiming it is the layout's top view. The constructor takes it as a parameter also named `root`, alongside the separate `_root` View that it hands to ViewDataBinding. That setup is ambiguous and the comment is likely misleading. The view is probably the finish-screen container, so a caller who uses `binding.root` expecting the whole fragment layout could show or hide the wrong thing. I'll rename the field and the constructor parameter to `finishLayout` and drop the comment rather than rewrite it, because the new name says enough.

I'm leaving the constructor's argument order and the other fields (button, title, hint, content, videoView) alone, so positional callers still compile. Anything that reads `.root` on this binding has to move to `.finishLayout`. That probably means the generated implementation class and the fragment code, and I still need to check them, along with the layout XML id that this field mirrors so the name stays in sync. A test should inflate the binding and confirm that `finishLayout` is the finish ConstraintLayout and not the binding's root view.